Several problems on the event detail screen. Any hardware key, not only Back (for example volume), scrolls the page to the top and closes the screen. With several flash-sale ("kill") items starting within a day, the countdown does not reliably track the one that starts soonest. The "more" footer should only get a visual hint when focused, not fire its click action. Please fix all three.

`onKeyDown` ignores `keyCode`. It always calls `nestedSv.fullScroll(View.FOCUS_UP)` and `onBackPressed()`, then returns true, so every key leaves the activity. I'll check for `KEYCODE_BACK` first and pass any other key to `super.onKeyDown`. Back keeps its current behaviour.

In the kill-list loop, `countdown_endTime` is stored as `getSpikeTime()` times 1000, so it is in milliseconds. The "is this earlier?" check compares the raw spike time, which is probably seconds, against that millisecond value. After the first item is stored, nearly every later item looks earlier, so the last one in status 3 wins instead of the soonest. Scaling the compared value by 1000 puts both sides in the same unit. The zero check for the first item still applies.

In the runnable posted with `runOnUiThread`, `moreFooter.performClick()` runs the footer's click handler. That probably starts a load or navigation the user never asked for. I'll keep `requestFocus()` and replace the click with `moreRv.animateRipple` at the centre of the view, so the user still sees feedback. Tests should check that a non-Back key leaves the activity open, that the countdown picks the earliest spike time, and that focusing the footer triggers no extra request.